PatternRegister keeps its owned pattern as an app.codec.model.Block. The other registers in app.codec.fields are moving to the shared IntRect rectangle type from app.imaging. Callers would then have to convert between the two types. PatternRegister's pattern should use IntRect too, so the register family stays consistent and interoperates with the imaging code.

PatternRegister creates one Block in its constructor and never reassigns it, so getPattern never returns null. copyPatternTo calls copyTo on its argument with the owned pattern as the target. The sibling registers (CacheRegister, ExtraBufferRegister, RatioPairRegister, EncoderRegister, PhaseRegister) are switching the same kind of owned field to IntRect. Leaving PatternRegister on Block would make it the odd one out and force conversions at call sites.

The simplest route is a direct type swap of the import, the field, the getter return type, the copyPatternTo parameter and the construction. There is no wrapper or adapter. The behaviour stays the same: the field is still final in practice, never null, and the copy direction is unchanged. A null argument to copyPatternTo will still throw NullPointerException. This only works if IntRect has a no-argument constructor and a copyTo(IntRect) method with the same semantics as Block's; that needs a check. Callers of getPattern and copyPatternTo that pass or expect Block must be updated too.

A test should pin down three things: getPattern returns a non-null IntRect, the same instance is returned every time, and copyPatternTo copies the argument's values into that instance.